The field in CellInspector that records what kind of cell sits under the cursor after a detonation is called `cellState`. It really holds a category for the board value there, not a stage or step, so the name misleads anyone reading the shot-resolution code. Nearby fields on the bomb canvas and its pointer have similarly confusing names. I want these fields renamed so each name says what it holds, with every reader and every reset path updated. Game behaviour, including the numeric codes and when they are set, must stay exactly the same.

`inspectCell` does nothing unless `game.detonated` is true and `game.targetsNearby` is false. It then looks at `game.board[game.cursorCol][game.cursorRow]` and sorts it into one of six codes. The codes are 1 for the target type, or for 10 to 16 when `targetType` is 5. Code 2 is value 1, and code 3 is value 6 when `hitPrimary` is false. Code 4 is value 7, and code 5 is values 0, 8 or 9 unless the code is already 3. Code 6 is any value other than 0, 1, 6, 7, 8, 9 or the target type. If no branch matches, the old value stays. Every branch sorts the cell's contents, so `cellType` fits and `cellState` does not. I'm renaming rather than adding an enum or named constants. Other code compares against and resets these integers, and a pure rename keeps the change mechanical and free of behaviour changes.

The rename has to be exact, with no logic edits along the way. The `cellType != 3` guard on the code-5 branch reads the field's own earlier value, so it must refer to the renamed field too. The doc comment mentions the field by name and needs updating as well. The field is package-private, so other classes in the package probably read or reset it. Every such use needs to move over, or the build breaks.

The reset code clears a matching field through `game.bombCanvas.shot`, currently `shotStage`. It will become `shot.cellType`, and that holder probably ties to this inspector, though I should check. Both reset paths, the restart path and `resetGame`, list the same fields and must stay in step. The same pass renames `dragging`, `fired`, `pointerOn` and `pointerMoving` to `boardReady`, `locked`, `directionRolled` and `powerRolled`. I need to search for any remaining uses of the old names. A test should fix the board value to code mapping and check the sticky 3 case. It should also confirm that both resets return the field to 0.